Several fields are reached under names that no longer match what they hold, and the same field is named differently from file to file. The preferences object behind the server store is one example: the view model and the UI action handler call it one thing, and the connection receiver calls it another. The marker constant on the main activity has the same problem. Every caller should use one agreed name for each of these fields, so the project builds cleanly and readers are not misled. Behaviour must not change: connect, disconnect, server selection, refresh and the PIN-mismatch message should all work exactly as before.

ActivityAction is a single callback that switches on an integer. Case 0 connects only when the state is fully disconnected. Case 1 remembers the selected server and then stops. Case 3 handles server selection. Case 4 refreshes and reloads the servers. Case 5 posts the pin_mismatch error. The default case stops reconnection and clears the main handler. Each of these branches first reads MainActivity.stableMarker into a local (i2 through i7) that is never used again. Case 3 also casts serverStore.prefs to SharedPreferences so it can save a selection when selectedIdFlow holds no value yet.

The names on the other side are being settled. The activity's static marker becomes STABILITY. The store's preferences field becomes primaryStore. Elsewhere that same field is reached as store.prefs in one place and store.preferences in another, which probably cannot both resolve against a single field. Every reference has to move to the new names at the same time, so this handler has to follow as well. I am keeping the change mechanical and renaming each read in place. I could drop the unused locals altogether, since they look like dead reads, but that is a separate cleanup. Mixing it in would make a rename harder to review, so I leave the branches in their current shape and the comments beside them unchanged.

No edge cases change. The cast in case 3 still points at the same SharedPreferences instance. The selection is still written only when selectedIdFlow is null, so an existing selection is left alone. Nothing else inside the switch moves.

Other files need the same treatment. VpnViewModel reads primaryStore, now calls hasPin and loadServers on the store, and renames connectTime to lastTotalBytes. ConnectionStateReceiver switches to disconnectedAt, flushPendingTraffic, the open-session load and save methods, and ReconnectSettings.active. MainActivity assigns its ActivityAction instances to fields now called trafficTimer, restartTimer, disconnectTimer and retryTimer. Tests should pin down that the project compiles with no remaining reference to stableMarker, prefs or preferences. They should also confirm that case 3 still saves a selection only when none exists, and that cases 0, 1, 4, 5 and the default behave as they do today.